On the account security screen, tapping "modify password" or the phone row before the account data has finished loading crashes the app. getData() is still null at that point. Both taps should instead show a short "failed to get data, try again later" message and stay on the screen.

Right now the tv_modify_password case calls mBinding.getData().getPhoneNumber() straight away. The existing comment admits getData() is null until the first load succeeds, so an early tap throws a NullPointerException. The tv_phone case builds an Intent for PhoneBindingActivity, and from its comment it reads the bound-state from the data, probably through getData(), so it has the same exposure. The root cause is the async load. The buttons are live before the data arrives.

I'll add a null check at the top of each case that toasts "获取数据失败，请稍后再试" and breaks. This fits the existing toast-and-break style used for the unbound phone. Disabling the views until the load completes would also work, but it means extra state handling and wiring in the load callback, and a failed load would leave the buttons dead with no feedback. I'll update the comment in the password case to match the new behaviour. A test should click each view with no data bound and check that the toast appears, that nothing crashes and that no activity starts.